Nothing in the reading tests covers opening a news special from search. When a search result is a special such as "Winter in the city special", it should open the special's page. That page should list its sub-columns, and under them the articles of each sub-column in turn. Tapping an article should open its detail with the right article id. Without a test, a regression in this path would go unnoticed.

ReadNewsTest already exercises reading paths against the local news server. It has helpers such as openSearchResult, settle, viewWithText, open and nextScreen, and the political-page test is one example. Specials reached from search have no test of their own. I want one that searches for "Winter in the city special" and asserts that the screen is a NewsSpecialActivity. It then waits on lv_special_activity until the adapter holds at least 3 rows past the headers. That wait polls settle(1) for up to 100 rounds rather than sleeping, because the articles arrive asynchronously.

The test should pin down four things. The row of sub-column names, "出行 Getting around" and "活動 Events", appears somewhere in the list. There are exactly 3 article rows after the headers. The first is "Ferries add winter sailings" and the third is "Ice rink opens in the park", which shows that articles are grouped by sub-column in order. Clicking that third row opens NewsDetailService.NewsDetailActivity with news_id 12963. I count from getHeaderViewsCount() so that the header holding the sub-column row does not shift the indices. The server's fixture data probably needs this special, its two sub-columns and article 12963, and I still need to check that.